The ICCTSearchCriteriaAppearances stub, like its sibling stubs in the icctstubs package, names every parameter p0, p1, p2 and so on. Someone calling create, getSelectedMEApprPathNodes or getUnselectedMEApprPathNodes cannot tell from the signature which byte array is the appearance-groups UID, which int is a count, or which holder receives the new object versus its type. The parameters should have meaningful names so the stubs read as documentation and are harder to misuse. Behaviour must not change.

Each method in ICCTSearchCriteriaAppearances is a thin pass-through. It forwards its arguments in order to _invoke together with the operation name and does nothing else. The positional names p0…p6 carry no meaning, so a caller has to guess the roles from types alone. That is ambiguous when several parameters share a type, such as the two byte[][] arrays and the two byteSeq_tHolder outputs in create, or the two uidSeqValue_uHolder outputs in the getters.

I rename each parameter to describe its role and leave the types, order and _invoke calls alone. In create, the names follow the pattern of a selected count and array followed by an unselected count and array: appearanceGroupsUid, numSelected, selectedApplsUids, numUnselected, unselectedApplsUids, then newObject and type. newObject and type match the create stub in ICCTSearchCriteriaAttribute. The two path-node getters share one shape, so they get identical names: searchCriteriaAppearancesUid, pathNodeCount, pathNodes, props. I don't add javadoc or wrapper types, because the goal is a rename with no behaviour change, and the same treatment is being applied across the other stub classes.

Java parameter names are not part of the binary signature, so callers need no changes. The one thing to get right is that every renamed argument still reaches _invoke in the same position; swapping two same-typed holders would compile without complaint. Any existing test that drives these stubs through a mock of _invoke should still pass and confirm the argument order. A review that compares each method's parameter list against its _invoke argument list covers the rest.